The album adapter refers to its layout, icons, frame backgrounds and text colours through raw numeric resource IDs like 2131493029 and 2131558460. Nobody reading the code can tell which picture or colour a call means. The numbers also break silently whenever resources are added, removed or renumbered, so the wrong image or colour can appear with no compile error. Every such reference should use the named resource constant, with behaviour otherwise unchanged. The same cleanup is happening across the other adapters and activities, so this file should match them.

Today AlbumAdapter hard-codes integer literals wherever it needs a resource. getLayoutId returns 2131493029. The bind method resets iv_read_del and iv_red_packet with 2131558460 and 2131558462 and gives view_frame the background 2131100128. The "more" tile at position 5 uses 2131231663. Each type branch (2, 3 and 4) sets its own frame drawable and hint colour by number, and the burned-state path sets another group of numbers. The view IDs already go through R.id, so the code is inconsistent: views are referred to by name and everything else by number.

The trouble is that these integers are build-generated values frozen into source. Once the resource table shifts, each literal may point to a different resource or to nothing. The compiler won't complain, and the error only appears at runtime as a wrong image or a Resources.NotFoundException. They also hide intent. Anyone changing the burned-state styling has to work out that 2131230964 means a frame drawable, not a colour or a mipmap.

My fix is to replace each literal with the matching symbolic reference, keeping the resource type the call site implies. setImageResource on the badge icons gets R.mipmap entries. Frame backgrounds get R.drawable, apart from the default reset, which is a colour passed to setBackgroundResource, so R.color.album_frame_default. The layout becomes R.layout.item_album, and ContextCompat.getColor takes R.color entries. The other adapters in this pass use the same names for the same numbers: 2131558460 is R.mipmap.ic_burn, 2131100128 is R.color.album_frame_default, 2131230965 is R.drawable.frame_burn, and 2131099708 is R.color.album_hint_gray. I'm keeping those mappings identical so one number never gets two names in different files. I also considered pulling the numbers into local named constants. That would keep the fragility and only add labels, so real R references are clearly the better option.

The numbers have to map one to one, or the styling changes. Several look alike but are distinct. 2131558460 (ic_burn) and 2131558459 (ic_burn_burned) differ by one. So do 2131230965 (frame_burn) and 2131230964 (frame_burned), and the same holds for the red packet icons. Cases 3 and 4 both use 2131230860 and 2131099824, so both map to frame_red_packet and red_packet_text. Case 2 uses a different colour, 2131099990, which becomes burn_text. Getting any of these wrong would quietly change how the burned and unburned states look. I'm leaving all the logic alone: the position-5 check with data.size() > 6, the isCan == 1 branch, bindSelfPhoto, and the setup of the play icon.

For this to compile, every name I use has to exist in the resource set with the same type: item_album, ic_burn, ic_red_packet, ic_burn_burned, ic_red_packet_burned, album_more, frame_burn, frame_red_packet, frame_burned, album_frame_default, burn_text, red_packet_text and album_hint_gray. UserAlbumAdapter, LabelAdapter, PhotoAdapter and RelevanceAccountActivity are getting the same treatment, so shared names should agree across them. Once the build passes, it's worth grepping for any remaining ten-digit resource literals.

A good test binds each item type (1 through 4), the burned state, and the overflow tile at position 5, then checks the drawable, background and text colour on each view against the named resources. Asserting that the burned path shows ic_burn_burned and frame_burned, and not their unburned neighbours, would catch an off-by-one in the mapping.